The offboarding preview composables still reference the old `PaymentMethod2` type. The payment-method enum is being consolidated under its plain name, and this preview sample needs to use the canonical type so the module keeps compiling and stays consistent with the rest of the codebase.

`OffboardingComposables` builds a sample `EndRideSummaryPricingLayoutModel` for previews and passes `PaymentMethod2.GOOGLE_PAY` as its payment method, importing `app.payment.PaymentMethod2`. The other files in this effort probably rename the enum to `PaymentMethod` in `app.payment`, or remove the duplicate. Once that happens this import no longer resolves and the preview file fails to compile. The fix is to point the import and the usage at `PaymentMethod` and keep the same `GOOGLE_PAY` entry, so the sample renders exactly as before. I assume the consolidated enum still has a `GOOGLE_PAY` constant and that the constructor of `EndRideSummaryPricingLayoutModel` now takes `PaymentMethod`. Both still need a check.

I don't want to add a typealias to keep the old name alive. The whole point is to drop the duplicate name, and an alias would only hide leftover references to it. A project-wide search for `PaymentMethod2` should find any remaining uses. There is no behaviour to test here. A successful build, plus a preview that renders with the Google Pay method, covers this change.